Several test classes carry their own private copies of the same small routines. These are waiting until the level menu becomes the active screen, destroying a range of sprites by their own damage, and reading or moving to the main menu's item under the cursor. MissionsTest, LossTest, QuitTest, MainMenuTest, StartTest and Probe each reimplement some of these with anonymous Callables, Runnables and reflective field reads. The copies have already drifted in small ways, which makes the tests noisy to read and awkward to extend. The tests should share one definition of each routine and keep the same behaviour.

In MissionsTest the static kill(from, to) method runs a loop on the game thread through Phone.run. For each slot in that range it calls hit(health) on buildings and takeDamage(health) on actors. The class also has waitForMenu, which polls Phone.waitFor until Phone.screen() is the level menu. LossTest repeats both ideas inline for a single victim, with an if/else that assumes anything that is not a Building is an Actor. QuitTest repeats the wait. MainMenuTest has its own item() that reads "currentState" by reflection. QuitTest and Probe each spell out a loop that steps through the menu until a given item is current. The routines belong to the test harness, so I am moving them into the Phone helper, which these classes already use as their driver.

I am keeping MissionsTest's version of kill with its two independent instanceof checks rather than LossTest's if/else. It does nothing for a null or foreign slot where the other version would throw a NullPointerException or a ClassCastException. For LossTest's one victim I can call kill(victim, victim + 1). One thing differs there: if a victim slot held something neither Building nor Actor, the old code would fail loudly and the new code would silently do nothing. The mission's wait for the menu would then simply time out, so the failure still shows. I am making the wait take the target screen as a parameter instead of hard-coding the level menu. That way the same helper fits the mission-won path, the prisoner pickup in m05, and the check that loss returns to the menu.

For the menu item I am moving item() into Phone along with a moveToItem that steps with key 6 and waits 12 frames between steps, which matches MainMenuTest's move. QuitTest used key 4 to go backwards. Because the menu wraps, stepping forward with 6 still reaches item 6, so it can share the helper. Probe re-fetched the screen after pressing 3. Reading Phone.screen() inside item() on every call removes the need to track that. StartTest's check drops its boxed comparison and compares the int directly. Once these callers are changed, the Callable imports and the final modifiers used only by the anonymous classes can go.

No new test is needed. The existing mission, loss, quit, main-menu and start tests must still pass unchanged in what they assert. That shows kill, waitForScreen, item and moveToItem behave as the copies they replace in what the tests exercise. The wrap-around assertions in MainMenuTest and the stored-progress checks in QuitTest are the ones most likely to catch a mistake in moveToItem.